Several activities in the app use bare numbers where Android defines named constants. For example, a literal 8 hides the native ad template, and a literal 1 is compared against the active network type. Readers need comments to decode these values, and the comments can drift from the code. The code should use the framework's own names so its intent is obvious, with no change in what the app does.

In ChartSignal, when ads are removed, the code hides the TemplateView with setVisibility(8), and a comment explains that 8 means View.GONE. The Wi-Fi branch checks getActiveNetworkInfo().getType() == 1 against TYPE_WIFI, and another comment decodes 1 and 0. I want the names in the code itself. I'll import android.view.View, use View.GONE, and compare against ConnectivityManager.TYPE_WIFI. The now-redundant comment about 8 can go. The comment about how types other than mobile take the Wi-Fi path still describes the condition, so it stays. The sibling classes (DetailWifi, Exitapp, ConnectTask, the hotspot listener and timer) get the same treatment so the style is consistent across the codebase.

This must be a pure readability change. View.GONE is 8 and TYPE_WIFI is 1, so the compiled comparisons and visibility are identical. I am deliberately not touching the surrounding logic: the second clause, != 0, the repeated getSystemService calls, and the lack of a null check on getActiveNetworkInfo. Those are behavioural questions and deserve their own look. A check should confirm that the ad template still disappears with remove-ads on and that the Wi-Fi path is taken on the same network types as before.